In the about screen activity, the field that holds the `StartupManager` is named `sessionHelper`. The name suggests a session helper, not the startup manager it really is, and that misleads anyone reading the offline-load and save-after-fetch logic. The field should be named after its type so the code reads clearly. Behaviour must stay exactly the same.

The activity declares `StartupManager sessionHelper` and creates it in `onCreate` with `this`. It is used in two places. In the offline branch, when `utils.isNetworkAvailable()` is false, `loadAboutDetails()` is called, and if it returns true the activity calls `populateDetails()`. In the fetch callback, `saveAboutDetails()` runs right after `populateDetails()`. The only problem is the field name, which does not match what it holds and suggests some other session concept. That makes the caching flow harder to follow.

I will rename the field to `startupManager` so it matches the type, and update the declaration, the construction and both call sites. I am keeping the field rather than folding it into a local, because it is reached from the async callback. I will leave the odd `utils` name for the `ApiHelper`, and the class name, untouched, so this stays narrow. The field is package-private, so other code in the same package could in principle use it. That probably does not happen, but it needs a quick search before I commit. No new test is needed. The existing behaviour should hold: load when offline, and save after display.